The sleep view model still uses the old names for the shared time-zone helper, the sleep endpoints in the repository and the local sleep lookup in CommonUtil. The step, SpO2, stress, max-MET and calendar screens are moving to the renamed API, so the sleep screen no longer fits and probably won't build against the updated shared layer. Bring the sleep day, week, month and year loading onto the same names the other health metrics use. What each request sends, when the local store is used and how results reach the screen must not change.

The sleep view model loads data in a few ways. Day requests send startDate, endDate, deviceId and timeZone to repository.getSleepDay. Week, month and year requests send the same keys plus a period of "WEEK", "MONTH" or "YEAR" to repository.getSleepPeriod. loadDayData first asks CommonUtil.getSleepDataByDate for a local entry. It only goes to the network when that entry has no nap details and no positive totalMinutes. Every request fills timeZone from DateUtils2.getCurrentTimeZone.

The shared layer is being renamed in one sweep. The time-zone helper becomes DateUtils2.getTimeZone. The step, SpO2 and stress view models already call getXQueryByDay for a single day and getXDeviceData for ranges. The calendar fetch is moving to getXQueryCalendar. So sleep should use getSleepQueryByDay for the day loaders and getSleepDeviceData for the period loaders. The local lookup follows getStepDataTable, so here it becomes CommonUtil.getSleepDataTable. If the old names disappear from the shared classes, this file stops compiling. That makes the rename a prerequisite, not polish.

I could keep the old methods as deprecated forwarding wrappers and leave this file alone. That would keep two names for one endpoint alive, and the next person would have to guess which is canonical. The other view models are switching outright, so I'll do the same here and not add a compatibility layer. I still need to check that getSleepDeviceData takes the same map and returns the type that weekData, monthData and the year LiveData expect. I also need to check that getSleepQueryByDay returns something whose data carries napDetails, since onSuccess calls preInit on each of them.

The change has to be purely a change of names. The parameter maps keep their keys, and the period strings stay "WEEK", "MONTH" and "YEAR". The week loader still converts endDate from milliseconds to seconds by dividing by 1000. In loadDayData, the guard is true only when napDetails is non-empty or totalMinutes is above zero. A null entry fails both sides, so the entry!! in that branch is still only reached with a non-null value, as long as getSleepDataTable returns the same nullable entry. dayData is still assigned only in onSuccess, so a failed request leaves the previous value. The network result is still not written into dayCache, so repeated calls with no local entry go back to the network. None of that changes. I also need to confirm that getTimeZone returns the same format the backend expects from getCurrentTimeZone. If the format differed, every sleep query would quietly shift its day boundaries.

Other callers of getSleepDay, getSleepPeriod, getSleepDataByDate or getCurrentTimeZone probably exist outside the files I'm touching, and they need the same treatment. A test should pin down four things. Each sleep loader hits the expected repository method with the expected keys and period value. timeZone equals whatever getTimeZone returns. loadDayData publishes the local entry without calling the repository when that entry has naps or positive minutes. It calls getSleepQueryByDay when the entry is null or empty.